The emoji text watcher and the emoji transformation method are hard to read and easy to break. They call EmojiCompat through single-letter methods whose meaning is unclear. They compare the results against bare numbers, and their comments call those numbers "strategies" when they are really load states. The watcher also passes a field named as an emoji count into the argument of `process` that sets the replace strategy. I want both classes to use EmojiCompat's documented load-state API and constants, with comments that match, so the intent is clear. Behaviour should stay the same.

Today the watcher gets a value from `EmojiCompat.get().d()` and branches on it. In `onTextChanged` it does this only when the edit doesn't remove more than it inserts (`before <= after`) and the text is a `Spannable`. A value of 1 processes the inserted range from `start` to `start + after`. A value of 0 or 3 registers an init callback through `s(...)`, and anything else returns. `setEnabled` unregisters the callback through `t(...)` and then calls `processEditText` with `d()`. `processEditText` only works when that value is 1 and the EditText is non-null and attached, and it saves and restores the selection around processing. The init callback passes a literal 1 so that processing happens. The transformation method also checks `d() == 1` before calling `process`.

The problem is naming and meaning rather than control flow. The values being compared behave like EmojiCompat load states: 1 means loaded, 0 means still loading, and 3 means not yet started. The comments call them strategies, though, and the parameter of `processEditText` is even named `emojiReplaceStrategy`. The real replace-strategy slot in `process(Spannable, start, end, maxEmojiCount, ...)` is filled from a field called `emojiCount`, which is fixed at 0 and never counts anything. So the one value that actually is a replace strategy is the one not named as one.

I plan to switch to the public API. `d()` becomes `getLoadState()`, `s`/`t` become `registerInitCallback`/`unregisterInitCallback`, and the literals become `LOAD_STATE_SUCCEEDED`, `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT`. I will rename the `processEditText` parameter to `loadState` and replace the dead `emojiCount` field with a replace-strategy field set to `EmojiCompat.REPLACE_STRATEGY_DEFAULT`. I will keep the branch structure as it is instead of rewriting it, because the goal is readability and not a change in behaviour. The failed state should still return without registering a callback. The init callback should still force processing, now by passing `LOAD_STATE_SUCCEEDED`.

The main risk is that the constants don't match the old literals. For behaviour to hold, `LOAD_STATE_SUCCEEDED`, `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT` have to correspond to 1, 0 and 3, and `REPLACE_STRATEGY_DEFAULT` has to correspond to the 0 that `emojiCount` supplied. That is probably so, but I will check it against EmojiCompat before relying on it. The same check applies to the transformation method. It gets the same rename, and its class comment should say "once EmojiCompat has loaded" instead of "strategy is 1".

A test should run `onTextChanged` under each load state. The succeeded state should call `process` with `start`, `start + after`, `maxEmojiCount` and the default replace strategy. The loading and default states should register a callback, and the failed state should do nothing. Deletions where `before > after` and non-Spannable input should be skipped. The test should also confirm that `setEnabled` unregisters an existing callback, that `processEditText` skips null and detached EditTexts and restores the selection, and that `onInitialized` processes the referenced EditText. For the transformation method, it should check that a null delegate result comes back as null and that `process` runs only in the succeeded state.